This exam screen, like several other activities, calls into libraries through short, opaque names such as `y.a`, `c_2`, `d_2` and `e_2`. No one can tell from the source which toast, status-bar, page-transformer or HTTP request API is being used, so the code is hard to read, review and maintain. The screen should call these libraries by their real, documented class and method names. Behaviour must stay the same: the page transition, the transparent status bar with the toolbar pushed below it, the submit request and its success and failure toasts, and the gray collect tip.

Right now the activity's library calls go through identifiers whose meaning is unclear from the source. `setAdapter` passes `new c_2()` to `viewPager.setPageTransformer`. `initView` calls `f.c.a.a.d_2.b(this, 0, true)` and `f.c.a.a.d_2.a(toolbar)`. The submit method holds its request as `f.p.a.k.c.e_2`, fires it with `post.a(...)` and takes an `f.p.a.j.d_2` response in `onResponseSuccess`. The toasts go through `y.a("交卷失败")` and `y.a("交卷成功")`, and `joinOrCacelCollect` gets its tip view from `y.b(R.layout.custom_tip_gray)`. Each of these works, but a reader has to guess what it does.

From the way they are used, the mapping looks clear. The two `d_2` calls match blankj's `BarUtils.setStatusBarColor` and `BarUtils.addMarginTopEqualStatusBarHeight`. The `y.a` calls match `ToastUtils.showShort`. The transformer is the banner library's `DefaultTransformer`. The request and response types are OkGo's `Request` and `Response`, where `a(...)` is `execute(...)`. The sibling activities are getting the same renaming, for example `ChapterExerciseActivity` moving to `BarUtils` and `DefaultTransformer`. Doing it the same way here keeps them consistent.

I could add a local wrapper around these helpers. I'd rather call the library APIs directly by name, as the other activities do, so nothing new needs reading. I'll write the OkGo types fully qualified, because short names like `Request` and `Response` could easily clash with other imports. For `BarUtils` I'll also write the full name inline here, since only two calls use it. The status-bar colour stays `0` and the light-mode flag stays `true`, so the bar looks exactly as it does now.

The collect tip is the one spot that needs care. The named equivalent of the current single call is probably two steps: `ViewUtils.layoutId2View` to inflate the gray tip, then `ToastUtils.make().show(tipView)` to display it. The text is set on that same view afterwards. I need to check that the toast still shows the text passed in, because the view is shown before `setText` runs. I also need to confirm nothing else in the method displays the view a second time. The `MyStringCallback` generic type and the `super` calls stay as they are, so `finishExam` and `startAnswerActivity` still run only on success.

Other screens that use the same opaque helpers, such as the offline and test playback activities, need the same treatment. Their brightness, screen-size and RxJava calls move to named APIs too. For this screen, the first check is that it compiles against the real library classes. After that, a manual or UI test should confirm four things: swiping between questions still animates, the toolbar sits below a transparent status bar, submitting shows 交卷成功 and opens the answer screen (or shows 交卷失败 on error), and toggling collect shows the gray tip with the right text.